Our fragments build their lists with an adapter class whose name and methods are unclear single letters (d_2, with a, e, and in one place update). The code is hard to read and to navigate. We want every screen to use a clearly named list adapter with readable methods for setting and clearing items, without changing what the screens display.

Today MyPurchasesFragment, like the account, onboarding, studio selection, purchase and schedule filter screens, creates a d_2 and calls a(items, true) to replace its list. MyPurchasesFragment also calls e() while state.loading is true, and PerformanceHistoryFragment calls update(items, true) instead of a. Nothing in these names says what they do, so a reader has to guess from context. The loading comment in MyPurchasesFragment is the only hint that e() empties the list. I am replacing the import with CarouselAdapter from com.listadapter.core, mapping a to setItems and e to clear. I am mapping PerformanceHistoryFragment's update to setItems as well, so every screen uses one call for replacing the list.

This is a rename, not a behaviour change. The true argument stays in every call, because I don't know yet what it controls. I still need to check that setItems and clear do exactly what a and e did. In particular, the loading state must still show an empty list, and update must not have differed from a.

Every file that references d_2 has to move at the same time, including screens I haven't checked yet, or the build breaks. A test should confirm that a loading state empties MyPurchasesFragment's list and that a non-loading state rebuilds it from the state.